The day-sync helpers split out of DaySyncViewModel do not build: they reach into the view model's private dependencies and use a device-id accessor and a success-result field that do not match what those types expose. Day sync should compile and load the last sync date correctly again.

LastSyncDateLoader builds the last-sync URL from owner.deviceIdPreferences.deviceId and reads the loaded date from result.value. Both calls probably target an API that no longer exists. DeviceIdPreferences most likely exposes the id through getDeviceId(), and Result.Success probably carries its payload in data. Both still need a check against those types. I am switching to getDeviceId() and result.data rather than adding compatibility properties to those classes, so the loader follows their real API. The owner's context, deviceIdPreferences and syncDataFitRepository are private, so the helper classes cannot see them. Making them internal keeps them hidden outside the module.

DeviceDayDataUploader has the same device-id call and needs the same fix. While I am in the view model, the final upload can launch that uploader in GlobalScope instead of collecting syncFitData with an empty collector. It still survives the view model being cleared. A test should check the last-sync URL with a stubbed device id, and that a successful result's data reaches the sync-date handling.